The parking job tests in ParkingJobsTest still carry labels like "K1 to K5" and "K4" in their comments. These codes mean nothing to anyone reading the tests now. The comments should say only what each test covers, so they stay clear without outside context.

ParkingJobsTest has a class Javadoc that starts "Parking jobs K1 to K5:" before listing what it covers: temporary parking by plate, monthly spaces and their plates, renting a space, rent, and audit messages. Inside one test, the step that clicks "续租" and checks "￥150/月" is marked "K4: renewing the space for two months". The K-numbers are bare labels. A reader has no way to map them to anything, and they hint at an ordering or grouping the tests don't enforce. I'm removing them and keeping the descriptive text, which already says what each part does.

This touches comments only, so the assertions, stub calls and screen flow stay exactly as they are, and no test needs to change. Other test files in the project probably carry similar codes. They need a look so the labelling is consistent across files.